The address screen still shows its failure toasts through the app module's own toast helper, while the rest of the app is moving to the shared helpers in the common module. Switch this screen to the common toast helper so toasts behave the same everywhere and the app-local copy can eventually be retired.

AddressActivity shows a failure toast in two places: in returnData when the address list comes back null, and in returnDeleteData when the delete result is null. Both call ToastUtil.showShort(context, Constant.FAILURE) from com.galnebex.ant.ant2.utils. The same failure-toast pattern appears in the collect screen, the cart fragment and the order controllers. All of them are moving to ToastUtils in com.galnebex.ant.common.utils, so this screen should move with them rather than keep the old dependency.

The change is only an import swap plus a rename at the two call sites. The arguments stay the same: the activity context and Constant.FAILURE. I assume the common showShort takes (Context, String) like the old one, since the other screens call it that way. I'm not adding any wrapper or alias, because that would keep the split alive. The null checks, the list reload and the local removal at mPosition do not change. UIUtils still comes from the app module. Nothing here needs a new test. A quick check is enough: a failed load or delete on this screen still shows the failure text. Whether the old ToastUtil can be deleted depends on other callers, and that still needs a look.